The video list handler toggles the "no data" text through a local View variable and an explicit null-check call with a name label before setting visibility. That is noisy and inconsistent with the rest of the handler. Visibility toggles on bound views should be one direct line each, with the same behaviour.

When the collection is non-empty, the handler clears and refills videoItems. It then pulls txtNoData from getBinding() into a local noDataText, passes it to Intrinsics.checkNotNullExpressionValue with the label "txtNoData", and sets it GONE. The else branch does the same thing but sets VISIBLE. Right after that, layoutLoading is hidden with a single chained call, so the file already mixes two styles. I'll collapse both txtNoData toggles to getBinding().txtNoData.setVisibility(...). A binding field for a view in the layout is probably non-null, so dropping the explicit check shouldn't change behaviour, though I should confirm the view isn't optional in any layout variant. A null would still fail, just as a plain NPE without the label.

The same pattern shows up elsewhere: VideosResultHandler hides layoutLoading this way, and the camera and import handlers hold llTool, viewLoading, templateList and similar views in locals. I'll inline those too so the style is consistent, and remove View imports that become unused. Nothing here needs new tests. A check that the empty list shows txtNoData, a non-empty list hides it, and layoutLoading is GONE in both cases is enough.